When a group call or a meeting is in progress, tapping the ongoing-call notification of the video service opens the one-to-one video call screen instead of the group call. Tapping that notification should bring back whichever call is actually in progress, group or one-to-one.

Today `aviso` in `ServicioVideo` builds the tap target from `enLlamada`. During a call it always points at `VideoActivity` with request code 9 and `FLAG_UPDATE_CURRENT`. Otherwise it points at the launcher. Now that group calls exist, driven by the `LlamadaGrupo` object and drawn by `LlamadaGrupoActivity`, that hardcoded target is wrong. Tapping the notification during a group call lands on the 1:1 screen, which has nothing to show.

The smallest fix keeps the single `PendingIntent` and request code and only picks the activity class. If `LlamadaGrupo.activa()` is true (any phase other than `LIBRE` or `TERMINADA`), the target is `LlamadaGrupoActivity`; otherwise it is `VideoActivity`. Because every call to `aviso` replaces the target through `FLAG_UPDATE_CURRENT`, the service probably needs to call `aviso` again whenever a group call starts or ends. I still need to check where `enLlamada` is set for group calls. A test should assert the intent's component class in each state: group active, 1:1 only, and no call.